When a chat message arrives while the app is in the background, tapping its notification only brings the main screen forward. It does not open the conversation with the person who sent the message. Tapping the notification should land the user directly in the chat with that sender.

MainActivity's new-intent path records the push time and passes the intent to pushNavigationHandler.handleIntent. The notification tap comes back into MainActivity carrying the sender's id under "im_msg_send_id". The comment I'm adding attributes that intent to AppNotificationIntentProvider. Nothing currently acts on that extra, so the user stays on the shell tab. pushNavigationHandler already exposes openChatWhenConnected, which takes an OfflineMessageBean. My plan is to build one with sender set to the extra and hand it over. This reuses the existing path that waits for the IM connection before starting C2cChatActivity, and I don't add a second way of launching the chat. After a resume from background the connection may not be back yet, so that wait matters.

I only act when the extra is non-empty, so ordinary intents and other push types go through unchanged. The test should send a text to a stopped MainActivity, feed the notification's saved content intent back through newIntent, and check that C2cChatActivity starts with "user_id" equal to the sender's code.